Every Robolectric test that talks to the stub server repeats the same boilerplate. Each one starts a StubServer before the test, points ApiClient.BASE_URL_PROPERTY at it, and then clears the property and stops the server afterwards. PaypalRequestsTest, SearchScreenTest, LobbyScreenTest and several others each carry their own copy. That is noisy, and the copies can drift apart. I want these tests to share one place for that lifecycle, so each test only holds its own setup and assertions.

Right now PaypalRequestsTest owns a private StubServer field. Its @Before starts the server and sets the base URL system property, and then does the test's real setup: it stores an access token issued by server.accounts, stores a "csc-key", seeds server.checkout.sessions and gets the CajaMainViewModel. Its @After clears the property and stops the server. The same start/set/clear/stop pair appears almost word for word in the shipping address, sensor interceptor, search, lobby, home content and search filter tests.

I'll pull that lifecycle into a shared base class, app.ServerTest. It exposes a `server` field that subclasses can read and handles starting and tearing down around each test. A base class fits better than copying or a static helper, because every one of these tests needs the same per-test server and the same reset of the property. PaypalRequestsTest keeps its own @Before for the token, session and view model setup. That only works if the base class's setup runs first, which JUnit 4 does for superclass @Before methods, so `server` is non-null by the time the subclass's setUp reads it. I need to confirm the base class uses a differently named method, or I'll override it. If the name clashes, JUnit runs only the subclass's override and the server never starts. With that, the ApiClient, StubServer and After imports can go from the subclass. Tests with no extra setup lose their @Before too.

The behaviour of each test should stay the same. The existing assertions, such as PaypalRequestsTest's billing-agreement and monthly-payment requests, remain the check that the inherited server is running and wired up. Since the property is global, a test that fails should still leave it cleared for the next class.